The two image-viewer activities, ViewPagerOnlineAcivity and ViewPagerAcivity, gate their behaviour on Android versions using bare numbers. The gallery-refresh path after saving an image compares the SDK level against 19, and the storage permission check compares it against 23. A reader has to know from memory which releases those numbers mean, and lint flags them. The version checks should name the Android release they refer to, so the intent is clear and consistent across both activities. Runtime behaviour on every device must stay exactly the same.

Right now every version branch in ViewPagerOnlineAcivity compares Build.VERSION.SDK_INT against a literal. There are four places that decide between a single-file scan and the older whole-storage remount broadcast. Each one builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from the downloaded image path when SDK_INT is at least 19. isStoragePermissionGranted calls checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. Nothing is broken. The problem is readability: a bare 19 or 23 hides which release is meant. The comments even say "From API 19" to explain the number.

The platform already has named constants for these levels. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Comparing against them keeps the operator (>=) and the threshold the same, so each branch is taken on exactly the same devices as before. I also considered pulling the checks into a shared helper, since the scan-or-broadcast block repeats many times. That would be a bigger refactor touching the surrounding try blocks, which is more than this job needs. So I am only swapping in the constants.

The same literals appear in ViewPagerAcivity: two media-scan checks against 19 and the permission check against 23. I am changing those at the same time so both activities read the same way. After that, the rest of the project probably still needs a search for other SDK_INT comparisons against numbers. The existing comments that mention "API 19" can stay, since they still describe the behaviour correctly.

Edge cases are the boundary levels. On API 19 exactly, the single-file scan must still be chosen. On API 23 exactly, the runtime permission path must still be taken. A test should pin down both sides of each boundary, for example 18 versus 19 and 22 versus 23, ideally with a test runner that can emulate the SDK level. It should check that the media-scan intent and the permission request only happen on the expected side. Those results should match before and after the change.